The activity detail model exposes a fixed set of its fields (activityEndTimeStr, activityKind, activityTimeStr, area, ask, description, greetings, isCharge, realActivityName, shareImage, sponsor, title) only through hand-written Java-style getter methods. Kotlin screens that show an activity therefore have to write calls like getArea() instead of reading detail.area, which is inconsistent with the rest of the Kotlin code. Those same fields should be readable as ordinary Kotlin properties. The other fields should stay private. JSON mapping, equals, hashCode and toString must behave exactly as they do now.

Today ActivityDetail keeps every @JsonField-annotated field as a private var. A block of explicit functions, getActivityEndTimeStr through getIsCharge, is the only way to read twelve of them from outside. A comment above that block says those are the only readable fields and that the rest only feed equals, hashCode and toString. Nothing is wrong with the values. The problem is access style: Kotlin callers must use method calls on what is really plain data.

I want the twelve fields to become real properties. The direct route is to drop the private modifier on exactly those vars. Doing that means the hand-written getters have to go. A public property named area already generates a JVM method getArea(), so keeping the explicit fun getArea() next to it would be a platform declaration clash. Removing the block together with its explanatory comment keeps the class compiling. The remaining fields, such as activityId, state, tel and weather, stay private, and the equals/hashCode comment and logic stay as they are.

I did consider declaring each property as var with a private set, so that outside code could only read, like it can today. For this pass I am keeping plain var because it is the smallest change. It does mean outside code can now assign these twelve fields, which it could not do before. If that turns out to matter, private set can be added later.

The awkward case is isCharge. For a Kotlin property whose name starts with "is", the generated JVM getter is isCharge(), not getIsCharge(). Kotlin callers move to .isCharge. Any Java caller that still calls getIsCharge() will stop compiling and has to switch to isCharge(). The other eleven keep their getX() names on the JVM, so Java callers of those should be unaffected. Kotlin callers still using getArea() and the like will fail to compile, and should be moved to property syntax. I still need to search the project for every call to these getters, especially getIsCharge. I also need to confirm that the JSON mapping behind @JsonField is happy with non-private fields. It probably is, since the annotations themselves do not change.

A test should parse a sample activity JSON and check that each of the twelve properties reads back the mapped value. It should cover description coming from the "desc" key and isCharge holding the integer from "isCharge". It should also check that two instances parsed from the same JSON are still equal and share a hashCode, so the unchanged comparison logic is pinned down.